Sound effects never actually stop. Stopping a single effect, or all of them, has no audible result, so looping effects keep playing after the game asks them to end. Music has a similar problem: once it has been stopped, asking for the same track again does not bring it back. When audio is unloaded, for example when the activity pauses, the music player and the sound pool are dropped without being released, which leaks native audio resources. Stopping effects should silence the ones that are playing, a stopped track should restart when requested, and unloading should free both players.

Right now aupStart calls aup.play and throws away its return value. aupStop then passes aupm.get(auid) to aup.pause, and aupStopAll walks aupm by index and passes aupm.get(i) to aup.stop. Both of those values are sound ids from loading, but SoundPool's pause and stop take the stream id that play returns. The calls therefore target the wrong streams and the effects keep running. aupStopAll also depends on AU_n equalling n so that an index lines up with a key, which the MUAU comment spells out.

I'll keep a second SparseIntArray that maps each AU_* id to the stream id of its latest play, filled from play's return value. aupStop will pause the stream recorded for that id, and aupStopAll will stop every recorded stream using valueAt. This removes the dependence on index-equals-key, so the MUAU comment can drop that rationale. The map only holds the latest stream per effect, so if an effect is played again while it is still sounding, the earlier stream is no longer tracked. For an effect that has never played, get returns 0, and pausing stream 0 is probably a no-op.

For music, mupStart only builds a new player when the id changes or mup is null. After mupStop the player still exists but is stopped, so a same-id start doesn't create a new one and the track stays silent. I'll also rebuild when the player isn't playing. That means any non-playing player with the same id gets replaced and starts fresh, which I accept. disMAData must release mup if it is non-null and release aup before nulling them, then clear the stream map. It calls aup.release() without a null check, so I still need to look at whether the status guard above it ensures aup exists.

Tests should use a SoundPool shadow that records pause, stop and release. Because the host's play answers a stream id that differs from the effect's sound id, they can assert that aupStop and aupStopAll hit the stream id and that pausing the activity releases the pool. They should also check that the released music player reaches END, and that mupStart with the same id after mupStop produces a new playing player.